The personal certification form works, but its view interface reports fields under unrelated names. getWorkType returns the ID number, getAddress the phone, getCity the email, getSalary the emergency contact, getEducation the relation, getIntro the emergency phone, getCertificates the skills and getSkills the uploaded photo paths. The class comment in the presenter has to warn readers about this, which makes the code easy to wire wrongly. The enterprise and place-order forms have the same problem. Each getter should be named for the field it returns. Validation order, prompts and the submitted request must stay exactly as they are.

Right now submitCert in PersonPresenter casts the builder's view to ResumeEditView. It checks the fields in order and stops at the first failure with a snackbar prompt. If every check passes, it uploads the photo paths and then fills the certification request inside the flatMap. The values are correct, but most getter names are misleading. getWorkType feeds both the ID-card check and cert.numberId. getAge feeds cert.gender. getWorkYears feeds cert.workClasses. getLanguages feeds cert.typeWorks. The only thing warning a reader is the comment above submitCert, and that comment covers just two of the mappings.

The cause is the interface itself. ResumeEditView looks like it was written for a resume form, and its methods were reused for certification fields that have nothing to do with the names. I want to fix the names at the source, not add more comments. Each getter gets a name for what it returns: getIdNumber, getPhone, getEmail, getEmergencyContact, getRelation, getEmergencyPhone, getGender, getWorkClass, getWorkTypeNames and getPhotoPaths. The one that was getCertificates becomes getSkills, because it returns skillNames. After that, the presenter comment no longer needs to explain the mapping, and I can cut it back to the note about check order. I am not adding a separate certification view alongside the old one. That would leave two interfaces for one screen, and the old names would stay tempting to use.

The dangerous rename is getSkills, because the name survives with a different meaning. Today it returns selectedImagePaths, and after the change it returns the skill names. Any caller I miss would still compile and would silently send photo paths as skills, or skill names to uploadFiles. So I treat getSkills as a swap. In the presenter, both the emptiness check for "请上传证件照片" and the uploadFiles argument have to move to getPhotoPaths. The "请添加您的技能" check and cert.skills have to move to the new getSkills. The same goes for the comment inside the flatMap that mentions the upload source.

The behavior must stay the same. The checks keep their order and their message text. The relation check still compares against "请选择" with equals. That is fine as long as getRelation never returns null, and PersonActivity builds it from trimmed EditText text. Form values are still read when the upload result arrives, so edits made during the upload still reach the request. getName, getExperiences and bindAccount keep their names.

Several other places have to move too. The ResumeEditView declarations change, along with the overrides and Javadoc in PersonActivity, including the comment on selectedImagePaths. I still need to check whether any other class implements ResumeEditView or calls these getters, especially getSkills. EnterprisePresenter with ProfileView has the same pattern: getAvatar is the enterprise name, getTags is the licence paths, and so on. PlaceOrderPresenter with PlaceOrderView has it too: getImages holds work ids and getDescription the frame count. I'll rename those in the same pass, and their explanatory comments can go.

A test should use a fake ResumeEditView that returns a distinct value for every field. It should then assert that each cert field gets the matching value. It should also assert that uploadFiles receives the photo paths and not the skill names. For validation, I'd leave one field at a time empty or invalid and check that the expected prompt appears. I'd also check that nothing is uploaded, and that an earlier failure hides later ones. The enterprise and place-order paths deserve the same field-by-field check.